Opening the pairing screen, or the welcome, poison-warning, main or software-update screens, fails as soon as a dependency is used: the collaborators these activities declare (device list, BLE helpers, view models, preferences, event bus, the Bluetooth-on flag) are never filled in. The component is injected at startup, so these fields should be populated, and the wizard screens should share one device-family selection.

In PairingActivity every collaborator, from inverters and bleScan through sharedPrefs, bus and bluetoothOn, is a plain lateinit property. Dagger's members injection only sets fields marked with @Inject. So the inject(this) call these activities make (WelcomeActivity clearly calls GenControlApp.holder.initComponent().inject(this), and PairingActivity probably does the same) leaves them untouched. The first read then throws UninitializedPropertyAccessException. The same gap exists in WelcomeActivity, PoisonWarningActivity, MainActivity and UpdateSoftwareActivity, so I am fixing them together. I am not switching to constructor injection, because Android creates activities itself. Field injection is the pattern the component already expects here.

bluetoothOn is an ObservableBoolean, and more than one such binding may exist, so it needs the "bluetoothOn" qualifier. In Kotlin I have to put it on the backing field with @field:Named, because otherwise Dagger may not see the qualifier on the field. Once it is injected, DeviceViewModel needs a provider. I am adding one to AppModule that builds it from Egi2300Device and scopes it @Singleton, so the welcome wizard and its pages share the device family the user picks. I still need to check that every other injected type already has a binding, since the graph has to compile. A test should launch PairingActivity and WelcomeActivity with the real component. It should assert that every injected field is initialised, that bluetoothOn is the named instance, and that both activities receive the same DeviceViewModel.